ExternalVolumeFragment does not fit the support library's Fragment API. Its lifecycle overrides are named a, b, l and m, it inflates its layout in a two-argument a(inflater, container), and it reaches the host activity and its view through the fields t and I. These names are unclear, do not match the library's public callbacks, and probably do not build or get called by the framework. The fragment should override the standard lifecycle callbacks and use public accessors, like the other fragments being brought in line, so it works when hosted normally.

Right now the fragment sets up its theme-dependent icons in a(Bundle). Its view setup lives in a(LayoutInflater, ViewGroup), which inflates extvolfragment1_layout and wires up the seekBars array. l(), m() and b(Bundle) only call through to super. The code that sends the address set reads this.t as an android.support.v4.app.d. refreshView invalidates I before calling updateSeekBars. None of these names is part of the support Fragment's documented surface. I'll treat them as unclear and move everything onto the real API: onCreate, onResume, onPause and onActivityCreated. onCreateView gets the full three-argument signature, or the framework never calls it. The fields become getActivity(), typed as FragmentActivity, and getView(). ExtVolumeFragment and BluetoothPairingFragment get the same treatment, so the fragments stay consistent.

I could keep the old names and add forwarding methods instead, but that keeps two parallel vocabularies and hides which one the framework actually calls. Renaming outright is cleaner. The method bodies stay as they are.

One edge case is refreshView. getView() returns null before onCreateView runs or after the view is destroyed, so calling refreshView outside that window throws. I need to check where refreshView is called from. The rootView field holds the same inflated view, but it would go stale rather than fail, so I'll stay with getView(). The local activity variable in the send path is unused, but it is harmless.

A test should host the fragment in a FragmentActivity and check that onCreate and onCreateView are both invoked. It should also check that the seek bars are found, that refreshView works once the view exists, and that the demo-mode check still skips sending.